In the peek enrolment step of the approval flow, the two signatures sent to the server are held in locals named `convicting` and `confirming`. The names don't say which key made which signature, so the call that passes them to the server is easy to misread and easy to get in the wrong order. The names should say which key produced each signature.

Right now the flow fetches a nonce from the device's session challenge and builds the enrol message. It then signs twice. The peek key signs the enrolment, and the result goes into `convicting`. The approval key signs the shown message behind a biometric prompt, and the result goes into `confirming`; if the user declines, the flow returns `PeekEnrolment.Declined`. Both signatures are checked with `EcdsaDer.isWellFormed` before `api.peekEnrol` receives them in that order. The names come from the roles the signatures play somewhere else, which is probably why they're unclear. Read here, they hide the fact that the order of the last two arguments is tied to the two keys.

I'll rename them `peekSignature` and `approvalSignature` so each name matches the key that made it. I'm choosing that over a wrapper type, because the change should stay about naming and not alter any behaviour. The argument order, the well-formedness check, the `KeyFailure` throw and the decline path all stay as they are. I still need to check whether other files use the old names, for example the parameter names of `peekEnrol`, and rename them to match. Existing tests should pass without changes.